Views defined through the UserDefinedViews connection property do not show up in the catalog today. sys_tables and DatabaseMetaData.getTables return only the folder's tables, and there are no column listings for views. As a result, tools browsing the schema cannot discover or describe the views. Each view should be listed with TableType VIEW, and its columns should be listed as its query produces them.

Right now ConnectionMetadataSource.getTables only runs SYS_TABLES.RSD. It returns nothing at all when the options ask for views only or exclude tables, so a views-only request always comes back empty. Column listing goes through SYS_TABLECOLUMNS.RSD for every table. The table-types listing in CatalogMetaData offers only TABLE. User defined views are known to the connection, but nothing here asks for them. I'll build a view context from the connection and take the view names from its getColumnNames(null). Each name becomes a row with TableType VIEW. Those rows get appended after the script's rows, which still go through the same name, type and filter loop. The table-type options now only control whether the script's rows are included. When a listed entry is a VIEW, the columns come from the view's resolved definitions and not from the column script. So ColumnMetadata needs a constructor that copies name, type, precision, scale, length, nullability and description from a ColumnInfo2 and marks the column read-only. getTableTypes has to advertise VIEW as well.

The test writes a views.json containing one view over people and connects with UserDefinedViews pointing at it. It checks four things: that sys_tables filtered on VIEW gives exactly Named|VIEW, that getTables with types {"VIEW"} returns Named, and that both sys_tablecolumns and getColumns give the single column name for that view.